When a scenario is saved, the callback that handles the server response works from extra copies of the scenario id and the scenario itself instead of the values already computed. The duplicated names make the new-versus-existing logic harder to follow and easy to get out of sync. The save flow should refer to a single id and a single scenario, with behaviour otherwise unchanged.

Right now, after building `temp` from `mScenario.withPayload` and deriving `scenarioId` (empty for a new scenario), the method copies them into `uuid` and `temps`. The comment says this is so the callback can capture them. `onNext` then checks `uuid` to decide between the two cases. An empty `uuid` adds `temps.withUiid(...)` with the server-returned `scenariouuid` to `mDataManager.getScenarioList()`. Otherwise it calls `updateObjInList(temps, ...)`. The copies hold exactly the same values as the originals, so they only add noise.

I'll drop the copies and use `scenarioId` and `temp` inside the anonymous subscriber, and trim the comment so it no longer mentions them. `scenarioId` is assigned once, so capturing it directly is fine. For `temp` I still need to check where it is declared. If it is a local that is reassigned elsewhere in the method, it is not effectively final and will not compile inside the callback. If it is a field, it compiles but can change before `onNext` runs. Behaviour should be identical. A test should confirm that saving a new scenario appends it with the returned uuid, saving an existing one updates it in place, and `finishView` is called on a 200.